The panel that draws segment rows under the ruler in the scroll slider is named `TimelinePanel2`. The name says nothing about what the panel does and is easy to confuse with `TimelinePanel`. Rename it to `TrackOverview` so the code reads clearly and the two panels are not mixed up.

Today `Segment` keeps a reference to its owning `TimelinePanel2`. It computes its start x, width, top and last index by calling that class's static helpers, `getLastScale` and `getRowHeight`, with the owner. `ScrollSlider` holds the panel as `marker` and builds it right next to the `TimelinePanel` ruler, which is where the confusion comes from. The fix is a pure rename: the class becomes `TrackOverview`, and every reference in `Segment` and `ScrollSlider` follows. The helpers keep their names and the arithmetic stays exactly the same.

I'm not adding a deprecated alias class. The helpers `Segment` calls are package-private Swing UI code, so a clean rename is simpler. The file itself has to move to match the public class name. Other places that still mention `TimelinePanel2`, such as other constructors of `Segment` or imports, probably exist and need a search. Nothing changes at runtime, so the real check is that the project compiles and the overview still paints its rows the same way.